Problem reports from the report screen go through their own task class, while studio messages use a separate send task, though both just post the same kind of operation payload to the content server. We want one shared sender for all operations, so reports and messages behave the same.

Today ReportActivity builds postData and hands it, with a ReportResultCallback, to ReportTask, which runs asynchronously. The messages fragment does the same job through SendOperationTask. Both post a {DeviceID, Operation, Message, ...} object, so keeping two tasks duplicates the posting and error handling. I'll use SendMessageTask everywhere. It takes the same (Context, ResultCallback, JSONObject) arguments and posts to "post/" plus the Operation value plus "s", with "message" as the default. That lets the report keep its own endpoint through its Operation field instead of a hardcoded path.

What I still need to check: postData must carry the right Operation value, probably a report or problem one, or it will go to the messages list by default. ReportResultCallback must cope with a Boolean result and with onError being called on failure, since the new task passes the server's Result flag back and calls onError when the request fails. A test should confirm the endpoint is built from Operation and that the Boolean result reaches the callback.